The gender selection step needs to be brought in line with the reworked form step base class. Today its view model takes a loose FormStepState and casts it back to GenderSelectionStepState in onFormStarted. A state of any other type would throw a ClassCastException. Its factory also hands back an untyped FormStepViewModel<*, *>. It uses the old auth key and completion event names too. The step should be typed end to end. It should keep saving the selected gender under the gender auth key before it sends the completion event, so the value survives process recreation.

Right now GenderSelectionViewModel accepts a FormStepState as its initial state, even though the class is FormStepViewModel<GenderSelectionStepState, GenderSelectionEvent>. In onFormStarted it casts getState() to GenderSelectionStepState. The comment there admits this only holds because the factory passes GenderSelectionStepState.DEFAULT. It then writes the gender to the saved state handle under AuthStateKey.GenderTypeKey.GENDER_TYPE_KEY.key and sends GenderSelectionEvent(gender = ...). The factory extends FormStepViewModel.FormStepViewModelFactory and returns FormStepViewModel<*, *>.

The base class now exposes a typed currentState() and a generic Factory<T>. The auth keys have become AuthStateKey entries with a keyName, living under SavedStateAccessor. The password step is being moved onto the same shape. So I'll narrow the constructor parameter to GenderSelectionStepState, use currentState() instead of the cast, and switch to AuthStateKey.GenderType.keyName. I'll import GenderSelectionStepCompletionEvent aliased as GenderSelectionEvent, so the class signature reads the same, and its field is now genderType. The factory becomes Factory<GenderSelectionViewModel> and returns the concrete type. I'm keeping the existing ordering of a handle write first and then sendEvent, because the handler of the event probably relies on the stored value. Once the cast is gone, the cast comment above it becomes stale and should be dropped or reworded.

A test should check two things. After onFormStarted, the handle holds the default state's selectedGenderType under the GenderType key. The emitted event carries that same genderType. It should also check that the factory produces a GenderSelectionViewModel. Other steps and callers of the old key names still need a look.